SetCompletedOnServerCallback is typed against y0_2, an unclear class from package d9. Its purpose is not obvious and it does not match the raw response body the mark-step-completed request returns. The callback should be typed to that raw response so it lines up with the request and stays readable.

The callback extends RemoteCallback<y0_2> and overrides onSuccess(data: y0_2?) and onFailure(call: Call<y0_2>, ...). On success it only writes local progress through setEmployeeProgressCompleted using completedOnServer.stepId. It never reads the payload. So the body type matters only for the generic to match the service call that uses this callback. The clearest choice is okhttp3.ResponseBody: it says "raw, unparsed response" and needs no model class. I am not adding a new DTO because nothing consumes the body.

The same cleanup touches other callbacks. UserStepCallback's onFailure has to take Call<List<DownloadedNode>>, and UserStepSingleCallback drops the nullable element type. The service interface method that this callback is attached to probably needs to declare Call<ResponseBody> too, and I still need to check that. onFailure stays empty. A test should pin down that a successful call marks the step completed locally and that a failure leaves it untouched.